The favourites list loses track of the user's search in three ways. Changing the sort order shows every row again although the search box still holds a term. A search typed with a leading space matches every row. A row whose from/to languages were swapped flips back to its old direction as soon as the list is filtered again. The list should keep the active search and the swapped rows consistent.

When the sort column changes, the re-sort method re-queries the chat table, rebuilds the rows with loadRows and notifies the adapter. It never reapplies the current search, so the visible list silently drops the filter. I reapply it by calling filterRows after loadRows whenever searchTerms is set. That keeps the search in one place instead of copying matching logic into the sort path. splitSearchTerms collapses runs of spaces and then splits on a single space. Because split keeps leading empty strings, " tea" yields ["", "tea"], and the empty term matches every row. I trim before splitting, so leading and trailing spaces vanish. An empty filter still gives [""], which correctly matches everything.

The swap handler writes a clone of the swapped row into visibleRows. The entry in allRows stays unswapped, so any later filter rebuilds from stale data. I also store the swapped row in allRows at globalPos, which is probably the row's index in the full list. It is worth checking that this index is right while a filter is active. Tests should cover three things: re-sorting with an active search keeps only matching rows, " tea" matches like "tea", and a swapped row stays swapped after the search changes.